View models that inherit from the shared base view model still reach its scheduler provider and disposable container through Java-style getter calls, getScheduler() and getDisposables(). These now need to be read as Kotlin properties, scheduler and disposables. The old spelling is noisy and does not match how the base class is meant to be used from Kotlin. MessageViewModel and its sibling view models should use the property form throughout. The threading they subscribe on and the way their subscriptions are cleaned up must stay exactly as they are.

MessageViewModel runs several Rx chains: getFilters, the initial message fetch, checkIfCanSendAnnouncement and loadMore. Each one calls getScheduler().backgroundThread() in subscribeOn and adds its result to the container returned by getDisposables(). The base class probably now exposes these as properties named scheduler and disposables, so the getter-call form has to go. The other view models switch at the same time, including FavoriteDoubtViewModel and MyActivitiesContentsViewModel, with their observeOn(mainThread()) calls changing too. That suggests the base class API itself is changing, not just a style preference.

The change is purely a rename at each call site. Every chain keeps its scheduler choice, its subscribe handlers and its addTo registration. I will not bundle in anything else. loadMore keeps its page-merging map, and the fallback of posting false to hasNextPage stays untouched. MessageViewModel keeps using postValue without observeOn. Adding main-thread observation here would change behaviour, and that is outside this task. I also considered keeping a getScheduler() shim in the base class to reduce churn. But as the base class probably now exposes them as Kotlin properties, a shim would just keep two spellings alive.

Every subclass of the base class and every test that stubs the scheduler by the old accessor needs a look, since anything still calling the getters probably stops compiling. Tests should confirm that the view model still runs on the injected background scheduler. They should also check that clearing the view model still disposes these subscriptions, so a late response does not post after clear.